The network worker thread has a few reliability problems. Response bodies containing multi-byte characters, such as Chinese text, sometimes come back garbled. When a request fails partway through, the connection and its input stream are never released. A 404 response is supposed to produce no callback, but because HttpURLConnection throws before the status is recorded, a callback is still sent. Stopping the thread from another thread may also go unnoticed. I want correct text decoding, guaranteed cleanup on every path, reliable 404 suppression, and a stop request that the worker actually sees.

Today `run` reads the body in 1024-byte chunks and builds a `String` from each chunk on its own before appending it to `sb`. Any multi-byte UTF-8 character that straddles a chunk boundary is split, and each half decodes to junk. The `HttpURLConnection` and the `InputStream` are locals inside the `try`. `disconnect()` only runs at the end of the success path, so any exception leaks both. `is404` is set from `message.arg1` only after `getInputStream()` returns. The code's own comment says that call throws for status 400 and above, so for a real 404 we jump to the catch with `is404` still false and the handler gets called anyway. `isStop` is a plain field that is probably written from another thread, so without `volatile` the worker may never see the change.

I will move the connection and stream declarations above the `try` and close them in a `finally`. The close swallows its own exception so it cannot mask the real error. The `disconnect()` call in the body can stay, since a second call should be harmless. I will read `getResponseCode()` into `is404` before calling `getInputStream()`, so the flag is already set when the exception fires. I still need to check that none of the catch blocks reset `is404`. For decoding, I will gather every chunk into a `ByteArrayOutputStream` and decode once at the end. That avoids the boundary split without changing which charset is used, which is still the platform default. Making `isStop` `volatile` is the cheapest fix for visibility. No locking is needed for a single flag.

A test should cover three things. A body with multi-byte characters placed across the 1024-byte boundary must decode intact. A 404 must produce no handler message. A read failure midway must still close the stream.